The command handlers in HideMe still cast the result of the server's getPlayer lookup to Player, even though that lookup already yields a Player. The casts are noise, may draw redundant-cast warnings, and make the code look as if the type were uncertain. The lookups should read plainly, with command behaviour unchanged.

In HideMe's command handling, each place that resolves a player name writes the target as `(Player) sender.getServer().getPlayer(...)`. This happens in the hide path, in the show path, and twice in the admin undo path, where `hiddenfrom` comes from `args[1]` and `target` from `args[0]`. Server's getPlayer already returns Player, so the cast does nothing. It only clutters the line and probably triggers a redundant-cast warning. I will drop the cast at all four sites and leave everything else as it is.

Behaviour should not change. The null checks stay: `target != null && target.isOnline()` in the hide path, and the `return false` guards in the show and admin paths. A cast on a null reference never threw, so removing it cannot alter the offline-player case. The other handler file, which already calls getPlayer without a cast, is getting its own tidy-up that drops the `== true` comparison on isOnline, so the style matches across files. No new test is needed beyond checking that the project compiles and that hide, show and admin undo still act on the same players.